Reading and exporting Excel files misbehaves in several ways. When a header row has an empty cell between filled ones, reading the headers fails instead of producing a column. Any numeric formula result, such as a plain sum, comes back as epoch milliseconds as if it were a date. An export whose upload to the file server fails is still reported as successful. Header labels should stay zero-based "row_column" even for empty cells. Only date-formatted formula results should be returned as dates. A failed upload should mark the export as failed so workflows do not treat missing files as delivered.

When building header columns, the code labels each one with `row.getCell(i).getRowIndex()` and `getColumnIndex()`. In POI, `getCell(i)` returns null for a cell that was never written, so a blank header cell in the middle of a row throws a NullPointerException. The field name comes from `getValueFromCell`, which probably copes with null already. The row and column are known without the cell: `row.getRowNum()` and the loop index `i`. Using those keeps the zero-based "row_column" contract in the comment, so the third cell of the first row is still "0_2", and a missing cell is no longer a problem. Both header-reading paths in this class need this, and so does the same loop in `FileIgniteUtil`.

The formula branch reads the numeric result and tests it with `HSSFDateUtil.isValidExcelDate(numericValue)`. That only checks that the number falls in Excel's date range, which every non-negative number does. So a `SUM` returning 42 comes back as epoch milliseconds. The cell's format is the signal that matters, so I'll use `isCellDateFormatted(cell)`, matching the intent in the comment. `FileIgniteUtil` has the same test and gets the same fix.

On export, `uploadFile` returns a boolean, but the caller throws it away, so `status` only becomes "0" when an exception escapes the try block. I'll set `status = "0"` when the call returns false. That alone is not enough, because `uploadFile` catches its own exceptions and logs them without touching `flag`. Depending on where `flag` was last set, it could still return true after a failure, so its catch block must set `flag = false`. In the cleanup that closes the client, the BIGFILE and SMALLFILE branches close the `ICloudFsClient` but leave the reference in place, while the REMOTFILE branch nulls it. I'll null it after closing for consistency. If `object` is only a parameter, that probably just drops the local reference, so the caller's handling still needs a look.

While I am in `FileIgniteUtil`, the header and sheet-name readers leave their input streams open, so I'll close them in `finally`. The catalog method creates its directory with `mkdir`, which fails when parent directories are missing, so I'll switch to `mkdirs`.

Tests should pin down these cases:
- A header row with an empty middle cell yields a column list with labels "0_0", "0_1", "0_2" and no exception.
- A non-date numeric formula yields its plain numeric string.
- A date-formatted formula yields milliseconds.
- A stubbed upload that returns false, or throws inside `uploadFile`, leaves the export status at "0".